The pull-to-refresh helper that drives a SwipeRefreshLayout in Robolectric tests is written twice: once privately in the publications tests and once in the messages tests, with slightly different bodies. I want a single shared version that any test class can call with the layout to pull. That way the Robolectric workaround lives in one place and new tests can reuse it instead of copying it again.

Right now the publications test has a private `tirar()` that looks up the visible `SwipeRefreshLayout` with id `recargarPublicaciones`. It dispatches a DOWN, twenty MOVE events and an UP, then settles the host. Because Robolectric runs the circle's animation but never calls `View.onAnimationEnd`, it invokes that method by reflection on the child whose simple class name is `CircleImageView`. It finds that child through `todas(v)`. The messages test has its own `tirar(id)` that does the same with a looked-up view and a direct child scan. The duplication is the only problem. Behaviour is fine.

I'll move one version into the `Prueba` base class as `tirar(v: ViewGroup)`. The caller passes the layout, which lets each test keep its own lookup: `visibles<...>().first()` here, `vista(...)` in the messages test. In the base class I scan the direct children with `getChildAt` rather than `todas`. The circle is a direct child of the SwipeRefreshLayout, and a direct scan doesn't rely on a helper that may live elsewhere. That means `Prueba` needs the `SystemClock`, `MotionEvent` and `ViewGroup` imports, and this file drops `SystemClock` and `MotionEvent`. The KDoc "Pull to refresh" comment above the old function stays behind and now sits over `texto`, which is harmless but worth tidying. The existing refresh test stays the check: it must still see the newly posted publication at the top after the pull.